The order module no longer compiles against the current base and repository layers. OrderGoodsDetailViewModel still builds its Dagger graph the old way from a base component. It overrides an intent hook that the base view model has renamed. It writes a paid flag on ExtrasDetail under a stale name and passes an outdated loading argument to suspendResult. This view model needs to follow the renamed APIs so the order screens build and keep behaving as before.

In its init block, OrderGoodsDetailViewModel injects itself through DaggerAppComponent, passing InitService.daggerBaseComponent to baseComponent. It then overrides handleDataSource to read the "key_entity" extra into extrasDetail. When the order loads, it sets extrasDetail?.hadPaid. Its suspendResult calls pass showLoading = false. The shared layers have moved on, and each of these now needs its current name: OrderComponent built with appComponent(InitService.appComponent()), the handleIntent override, the isHadPaid property, and showProgress as the suspendResult flag. OrderServiceImpl gets the same component switch. OrderGoodsViewModel and OrderStatusViewModel are also moving to isHadPaid and handleIntent, so this view model should match them.

I keep the behaviour the same and change only the names. The load calls keep the progress indicator off. The non-null assertion on it.detail.extras stays, so an order with no extras still throws. The intent still only sets extrasDetail when the extra is present. One detail needs care: in this file suspendResult takes showProgress, while syncFilterResultGo in the other view models still takes showLoading. I should check the base signatures rather than switch every call to one spelling. I also need to confirm that isHadPaid on ExtrasDetail is a writable var with that exact name, since it is assigned here.

Other order view models and services that use the old component, intent hook or repo method names probably need the same updates. A test should construct the view model and check that injection fills in the repos. It should check that handleIntent picks up "key_entity", and that a paid order sets isHadPaid on extrasDetail before liveDataExtrasDetail is posted.